The shared case-type cache in UserSession is named mUserCaseTpes, which is a misspelling. It makes the field hard to find and easy to mistype next to its correctly spelled siblings. Rename it to mUserCaseTypes everywhere it is read, assigned or cleared, with no change in behaviour.

The case-type list fragment reads UserSession.mUserCaseTpes when its view is set up. If the list has entries, it feeds them straight to setupCaseTypeListAdapter; if it is empty, it calls loadLists. When a fetch succeeds with a non-null body, the result replaces that same field. The misspelled name is the only problem, so I rename the field on the UserSession companion to mUserCaseTypes. I rename rather than add an alias, because a second property pointing at the same lateinit list would leave two names for one cache.

Every use has to move in the same change or the build breaks. That covers this fragment, UserDataService's setUpCaseTypes and its doc comment, AddCaseFragment's spinner setup and selections, SettingsFragment's logout clearing, and the two instrumented tests. A project-wide search for the old spelling should come back empty afterwards. The existing AppStartTest assertion on the single "Civil" case type already pins the behaviour under the new name. While I'm nearby I also fix the Timber tag in setUpClients, which logs "setUpCaseTypes()".